The international tick result still uses raw server abbreviations such as commkey, refPr, salePr and totalQty. The rest of the client's quote models use readable names like code, refPrice and totalVolume. Callers have to keep translating between the two styles. The tick fields should use the same descriptive names. The request's parameter list should also accept values that may be null, matching the shared request contract.

Today the tick parser fills InternationalTickResult.Tick from the response JSON using names that copy the server keys: commkey, marketTime, startTime, endTime, refPr, salePr, ceilingPrice, totalQty. The Tick class probably now exposes clearer names, so this call site has to follow. The names become code, tickTime, tradingStartTime, tradingEndTime, refPrice, salePrice, highestPrice and totalVolume. The JSON keys read with get(...) must stay exactly as they are ("Commkey", "MarketTime", "CeilingPrice", "TotalQty" and so on), because only the Kotlin side is renamed. Value handling stays the same too. Prices remain strings, and the three times are still epoch seconds multiplied by 1000 into Date.

The params getter's type changes from List<Pair<String, Any>> to List<Pair<String, Any?>>. The GetDtNo requests make the same change, so the shared IISRequest.DataInterface probably declares it that way now, and this override has to match or it won't compile. I still need to check that whatever serialises params handles a null value, for instance a missing Guid or AuthToken. I also need to find every other reader of the old Tick property names. A test should parse a sample tick answer and check that each renamed field holds the value of its server key, especially CeilingPrice into highestPrice and TotalQty into totalVolume, and that the timestamps convert to milliseconds.